The report-field test in RequestCustomTest is hard to read. It builds three request rows for three different report data types (the RM row, the retail user row and the corporate user row), and each one repeats the same five setter calls plus Vector wrapping. It also reuses a single `rows` variable and later aliases it as `corpRows` only so a lambda can capture it. I want this setup cut down so each case reads as its inputs and assertions. The test should keep checking exactly the same behaviour, so the tests are easier to extend when more request types are covered.

The test currently builds a ReportDetailsRMData, a ReportDetailsUserData and a CorpReportDetailsUserData by hand. Each gets setRqstId, setRqstMsg, setRqstStatus, setRCreId and setToId. Each is then put into a fresh Vector and passed to getRQSTRMFldNameValue or getRQSTUserFldNameValue. Only the RM object also sets setRqstSrlNum(42). The corporate case reuses the mutable `rows` variable and, after its assertions, copies it into `corpRows` so the assertThrows lambda can capture an effectively final reference. Together this is a lot of noise around a few meaningful values.

The repetition is possible because all three types accept the same five setters. I'd like one private static helper, something like reportRows, that takes the data object and the five strings, sets them, and returns a one-element Vector. It has to be able to call those setters on all three types. Casting inside a test would be worse. I need to confirm in the data classes that they share a common supertype and that ReportDetailsRMData is it, or is at least assignable from the other two. If that holds, the helper's parameter can be typed as ReportDetailsRMData. If not, I would need the right shared type instead.

An alternative is a separate builder per type. That would bring back the duplication I'm trying to remove. A generic setup method with reflection would be overkill. The RM-only serial number stays a direct setter call before the helper, since only that case asserts RqstSrlNum.

The argument order needs care. The old corporate block set ToId to "corp1" and RCreId to "maker1", the reverse of the other two. The helper takes creId before toId, so the corporate call must pass "maker1" then "corp1". Otherwise the assertion that ToId is "corp1" would fail, or worse, pass for the wrong reason. Once the corporate Vector is declared directly as `corpRows`, a local that is never reassigned, the lambda can capture it and the trailing alias goes away. The RM and retail Vectors can be built inline in the call, because nothing else refers to them.

The assertions stay exactly as they are. They pin the RequestId, the status mapping "PEN"→"Pending" and "ENT"→"Entered", the unknown status "XXX" passing through, the message formatting into "key : value" lines, RqstSrlNum coming back as a Long, and the two fatal-exception cases for an empty Vector and a null profile. No production code changes, and the helper sits beside the other static helpers near the top of the class.